The function in WizardScreenKt that builds a Profile from the wizard's form states is named toState. That misdescribes it, because it returns a Profile and not a state. Callers read wrongly at every site. The function should carry a name that says it produces a Profile.

WizardScreenKt.toState takes a data source plus a long run of MutableState arguments and returns a Profile. RetryCounterAction calls it once the counter reaches the last step index, and ComposeStateAction calls it on invoke. The name suggests the function yields a state, which makes these call sites misleading. I am renaming it to toProfile. I am not adding a wrapper or an alias, so that one clear name remains. The rename touches the declaration and every caller. The comments in both actions refer to toState's positional parameter order, so they have to change with it. Other callers elsewhere in the project still need a look.

The argument lists stay exactly as they are. The two sites already differ: one passes nameState and no extraState, the other the reverse. The rename leaves that difference alone. The comment in ComposeStateAction warns that swapping two states of the same type still compiles but files one field's value under another. A test should therefore pin down that each field of the resulting Profile comes from its matching state, and that the retry action submits again on each call once it is on the last step.